Generating a debug pin silently does nothing when the current journey state has no device id or session id. The callback is never called, so callers wait forever with no result. In that case they should instead get an error saying the pin can't be generated in the current state.

Right now the debug-pin method reads `deviceId` and then `sessionId` from `controller.journeyManager.journeyState` and uses the elvis-return pattern on each one. If either is null, or the journey state itself is null, the function just exits. `callback` is never touched, and the comment above those lines says as much. A caller that is waiting for a pin or an error gets neither, so UI or flows that depend on the callback can hang.

I'll keep the early return but report it first. I'll read both values into locals, check them for null together, and in that branch deliver `callback.idoError` with a `TSIdoSdkError` of code `TSIdoErrorCode.Failure` and a short message. I'll dispatch it on `Dispatchers.Main` through a coroutine so the caller receives it on the main thread. That probably matches how other callbacks in this SDK are delivered, which is worth confirming. The comment needs updating to describe the new behaviour.

A test should clear the device id, then separately the session id, then the whole journey state. In each case it should assert that the error callback fires exactly once with `Failure` and that nothing is sent to the debug pin server.